The all-channels screen in the live TV app is hard to maintain. It reaches Firebase and the favourites database through types and methods with unclear names (i_2, t_2, a, c, e, a flag h). It imports helpers and preferences from packages that the rest of the app is moving away from. It keeps the channel list as an untyped list. The screen should read plainly against the standard Firebase and Room APIs. It should use the same utility and preferences packages as its sibling screens, and hold typed channel data. Channel loading, search filtering and favourites must behave as before.

Today the activity gets a database handle from i_2.a(), resolves the channel path with c(firebasePreferences.cidPath()), calls e("cid") on it, and attaches ChannelsListener through a(...). The favourites database comes from t_2.a(this, "myfavdb", FavoriteDatabase::class.java), then builder.h = true, then b(). Nothing in these names says what they do. From the call shapes I read them as getInstance, getReference, orderByChild("cid") and addValueEventListener. The builder step reads as Room's databaseBuilder with allowMainThreadQueries before build(). The sibling screens are being moved to FirebaseDatabase the same way, so writing the real API calls keeps them consistent.

The Room builder needs care. Room.databaseBuilder takes the class before the name, the reverse of the current t_2.a order. The database name "myfavdb" and FavoriteDatabase must stay exactly the same, or existing favourites end up in a new file. allowMainThreadQueries() changes the builder in place, so I can ignore its return value and keep the "set before build()" comment true. The Firebase query stays ordered by "cid" on cidPath(). The listener is still attached only after tvAdapter is assigned, which keeps the lateinit ordering the comment asks for. ChannelsListener has to implement Firebase's ValueEventListener for this to compile, and that still needs a look.

Typing filteredTV as ArrayList<ChannelModel> instead of ArrayList<Any> means ChannelAdapter's constructor probably has to accept that type. I also drop private from tvAdapter and filteredTV, probably because ChannelsListener fills the list and notifies the adapter from outside the activity. The adapter still receives the list by reference, so the field must never be reassigned. For search I use tvAdapter.filter, the adapter's Filterable getter, instead of building a ChannelFilter directly. That relies on the adapter exposing it. Whether the filter is created fresh on each text change now depends on the adapter, so the comment above that call needs rechecking. The imports for DimenUtils and FirebasePreferences move to utils and preferences to match the other screens.

A test should pin down three things. Opening the screen loads channels from the cidPath() node ordered by cid into the grid. Typing in the SearchView narrows the list through the adapter's filter. Favourites saved before this work are still readable from "myfavdb".